The coupon list screen, like several other feature screens (address list, wallet, privacy settings, member card, goods list), has a ViewModel with an injected constructor that Hilt cannot provide when the screen asks for it. These screens need to get their ViewModels from dependency injection without failing.

CouponListViewModel has an @Inject constructor that takes a CouponRepository, and it extends ViewModel. Hilt does not know about it, though, because Hilt only builds ViewModels through its ViewModel factory when the class carries @HiltViewModel. An @Inject constructor alone does not get the class into that factory. So a screen that asks for this ViewModel through the Hilt path probably gets no Hilt-built instance and fails. I'm adding the annotation and its import from dagger.hilt.android.lifecycle. I'm not writing a custom ViewModelProvider.Factory, because the constructors are already written for Hilt.

The same problem shows up in AddressListViewModel, WalletViewModel, PrivacySettingViewModel, MemberCardViewModel and GoodsListViewModel, so all of them get the same fix. The hosting activities or fragments probably need @AndroidEntryPoint, and that is still to be checked. A test should build each screen under Hilt and confirm that its ViewModel resolves along with its repositories.